In SupportFragment, the text-change handler on the message field (`R.id.msg_txt`) is named `afterEmailInput`, even though it tracks the support message and not an email. The name misleads anyone reading it or the binding error text. It should be named after the message input.

Today `afterEmailInput` is annotated with `@OnTextChanged(R.id.msg_txt)` and forwards the text length to `mPresenter.afterMessageChanged`. So the handler belongs to the message field, and the "Email" in its name is simply wrong. I'm renaming it to `afterMessageInput` to match the presenter call and the `message` field. I'm not touching the presenter or contract, because only the view-side name is misleading.

The generated `SupportFragment_ViewBinding` refers to the method by name in two places. One is the description passed to `Utils.findRequiredView`, which is the text the thrown exception carries when the id is missing. The other is the direct `target.afterEmailInput(p0)` call inside the TextWatcher. Both have to follow the rename, and leaving the old call would break the build. The comment in `afterMessageSent` also names the old method, so I'll update it. It explains that clearing the text fires the handler with length 0, which keeps send disabled, and that behaviour stays the same. Any other references should be searched for. A test should check that typing into and clearing the message field still toggles the send button through the presenter.